On the pre-registration screen, tapping the eye icon on either password field does not reliably reveal the password as ordinary text. The field can lose its normal text keyboard or behave oddly while in "show" mode. Showing the password should work the same way as hiding it: a normal text field whose contents are visible. The same should hold on the login, register and forgot-password screens.

In PreRegisterActivity, the show branch for preRegisterSetPwdEdit1 and preRegisterSetPwdEdit2 calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits only, with no class bits, so the resulting input type has no class. The framework and the IME then probably treat the field as having no text class rather than as a text field. That likely explains the missing or wrong keyboard and the unreliable unmasking. The hide branch in this file still needs a look, but it probably already includes TYPE_CLASS_TEXT, as the other screens do.

The fix is to OR TYPE_CLASS_TEXT into the show branch for both fields. I am leaving the TYPE_TEXT_VARIATION_PASSWORD term in place. OR'd with the visible-password variation it does not change the value, so removing it would only add noise. AccountLoginActivity, RegisterSetPwdActivity and ForgetSetPwdActivity have the same omission and need the same class bit so every toggle behaves alike. A test should toggle each field to "show" and check that the input type's class bits equal TYPE_CLASS_TEXT and its variation is the visible-password variation. Toggling back should mask the text again, and the icon should match the state after each tap.